LocaleSpans.withLocale returns a type named p40, whose purpose is unclear. Callers have to guess that it is an annotated string. The method should declare Compose's AnnotatedString as its return type, so the API reads clearly and matches the other text helpers that build and pass annotated text.

withLocale looks up a cached Locale for the language tag. If none is usable, it returns a bare p40 built from the text. Otherwise it builds a styled result through n40. The return type says nothing about what the value is. The related helpers, ComposeComponents.buildHighlightedText and the owner field of ServiceInvoker, are moving to androidx.compose.ui.text.AnnotatedString, so withLocale should declare that same type. I use the fully qualified name, as those sites do.

The no-locale path can't simply wrap the text anymore. I construct AnnotatedString with the text and two empty lists from CollectionsKt.emptyList(), which gives plain text with no span styles, as the comment asks. The builder path still returns whatever n40 produces. I need to confirm that n40's build result is an AnnotatedString, or the method won't compile. Callers of withLocale probably need their declared types updated as well. A test should check that a null or unresolvable lang gives the exact text with no span styles, and that a valid lang gives a locale span over the whole text.